The app's screens and background tasks still read connection state from the old tunnel service flag, not from the VPN proxy service that now runs the tunnel. The disconnect button has to ask for confirmation whenever the VPN is up. Otherwise a live connection can be dropped without warning.

Right now DisconnectClickListener checks TunnelService.connected. When it is true, a ChoiceDialogFragment is shown with a DisconnectConfirmListener, and the server list only refreshes after the user confirms. When it is false, the list refreshes at once. The tunnel is now managed by VpnProxyService, and its running state is kept in VpnProxyService.isRunning. Code that still reads the old flag is reading state that is probably no longer kept up to date. I will switch the import and the check to VpnProxyService.isRunning and keep the dialog flow as it is.

Reading the flag directly, not going through a callback, keeps this in line with the other readers. DisconnectConfirmListener has to clear VpnProxyService.isRunning on confirm, and ToggleCallback, TimeHandler, NodeManager and HeartbeatTask move to the same flag. A test should check that the dialog appears only when isRunning is true, and that confirming clears the flag and refreshes the servers.